Every network call in the app runs through a helper class named b_2 with a method h. Neither name says what it does, so anyone reading the request code has to look it up. Give the helper and its method descriptive names, so callers read as "run on the IO thread, deliver results on the main thread", without changing any behavior.

Today ShareInviteCodeActivity loads the user profile with getUserInfoById for AlooUtils.getCurrentUserId() and also loads the invite code. Both requests are wrapped in b_2.h(...) before UserInfoSubscriber and InviteCodeObserver subscribe. The same wrapper is used in MineHomePageActivity, GiftWallActivity, FriendsAndFollowsViewModel, GiftPanelViewModel, RechargeViewModel and probably more files. The name b_2.h is unclear. Judging by how it is used, it probably applies schedulers so the request runs in the background and results arrive on the main thread. I want to rename the class to RxSchedulers and the method to ioToMain.

This is a pure rename. The argument, the return value and the subscribe chains stay exactly the same. I am keeping the helper in its current androidx.constraintlayout.core.motion.key package so that no call site has to move. Relocating it would be a separate job. Every import and call must change together, in both Kotlin and Java files, because any file I miss will fail to compile. A clean build is the main check. Beyond that, I would confirm that a subscriber still gets its callbacks on the main thread after the rename.